The utility classes carry redundant alias methods. In AppUtils, isNetworkAvailable just forwards to isNetworkConnected. In StatusBarUtils, several title-bar padding helpers all forward to setPaddingTop. I want the aliases dropped and callers moved to the real methods, with no change in behaviour, so there is one obvious name for each operation.

AppUtils.isNetworkAvailable only returns isNetworkConnected, which checks that the active network info is non-null and connected. StatusBarUtils.initStatusBar, fitTitleBar, setTitleBarPadding and setTitlePadding are likewise one-line forwards to setTransparent or setPaddingTop. Deleting them is purely a rename for callers. In this activity, the timer-stop check and isOpen both call isNetworkAvailable. I switch those to isNetworkConnected. The surrounding conditions stay as they are: timeView must be VISIBLE, the GameManager must be connected, and the loading dialog must not be showing. The network_error toast in isOpen also stays. Keeping the aliases as deprecated shims would be gentler, but they have no logic of their own, and two names for one thing is exactly what I want gone.

The parallel DzPlayerBaseActivity needs the same edits. That covers its onTimerStopped, isOpen and rank-click checks, plus setTitlePadding becoming setPaddingTop. I should search the whole project for any remaining callers of the deleted methods, because any I miss will break compilation. No runtime behaviour changes, so a clean build is the main check. An existing test of the network check should still pass against isNetworkConnected.